The GRIB reader leaks file handles. Both the routine that scans a file for bounds and the one that parses records close their input stream only on the success path. When a read or parse throws partway through, the stream stays open, and on a device with limited descriptors this builds up across repeated loads. Separately, layer building can be triggered from more than one thread, so the same timestamp's layer can be built twice or built while another build of it is still running. Streams should always be released, and layer builds should not run over each other.

Right now the bounds-reading method declares `sgm` inside the try, loops on `GribRecord.readBounds`, and calls `sgm.close()` as the last statement of the try. The record-parsing method does the same with `is`, closing it after printing the first record's base time. If anything in between throws, the catch prints the stack trace and the close never runs. Even an ordinary error counts: for example, `records.get(0)` on an empty list throws before the close is reached. So each load that fails after the stream is opened leaves a FileInputStream open.

The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, so a failure in `new FileInputStream` itself (stream never opened) doesn't throw again. The close gets its own try/catch so a failing close doesn't hide the first exception or escape. Try-with-resources would be tidier, but I'm not sure what language level the project targets (it's Android code), so the explicit finally is the conservative choice. The catch-and-print behaviour stays the same.

For `buildLayer`, the method checks `grid.shortRecordsByTime.get(layerId) != null` and builds the layer if that entry is empty. That check-then-build isn't atomic, so two callers can both see null and both build. Making the method `synchronized` on the reader instance closes that gap at low cost. Whether other methods touch `grid` without the lock still needs a look. A test should confirm the stream gets closed when a parse throws mid-file. Concurrent `buildLayer` calls for the same id should build the layer only once.